Calling the logger before any configuration has been set crashes with a null pointer error. The level checks already treat a missing config as "everything enabled", yet the logging path still assumes a config exists. Logging calls made before setup, for example early in startup, should quietly do nothing rather than throw.

The level helpers such as isDebugEnabled already handle a null config by returning true, so an early call passes the level gate and goes on to build a LogEvent. From there the code dereferences config without checking it. The event builder calls config.getMetaProvider(). resolveTag calls config.getTag() once isStackTraceEnabled passes, and that check probably also treats null as enabled. dispatch calls config.isMemoryEnabled(). Any of these throws a NullPointerException when setConfig has not run yet.

I could make the level helpers return false when config is null. That would change their documented meaning, though, and it would not protect other entry points. So I guard each dereference on its own. Event building skips device info, resolveTag falls back to caller.fileName, and dispatch returns early, so nothing is written until setConfig runs. I am also updating the comment on isDebugEnabled to say this. Tests should log at every level with no config and assert that nothing throws and no appender receives output. After setConfig, output should resume normally.